Account parsing breaks on devices whose default language has special case rules, such as Turkish. There, uppercasing a name like "admin" or "notification" yields a dotted capital I. Role names then fall back to UNKNOWN, and notification names fail enum lookup entirely. Parsing of API names should behave the same whatever the device locale is.

Right now AccountDtoAdapter uppercases each notification string with the no-argument toUpperCase() before calling Notification.valueOf. In parseAccountRole it does the same before AccountRole.valueOf. That call uses the default locale. Under Turkish rules a lowercase "i" becomes "İ", which matches no enum constant. For roles, the try/catch in parseAccountRole hides this: the role silently becomes UNKNOWN and only a Log.w line records it. For notifications there is no fallback, as the comment above setRoles says, so valueOf throws and conversion of the whole account fails.

These strings are machine identifiers, not user text. So the fix is to pass Locale.ROOT to both toUpperCase calls and import java.util.Locale. Changing a single call site would leave the other broken. I don't want to add a notification fallback here: that changes behaviour beyond the locale problem. SocialNetwork.valueOfByApiName may do its own case mapping, and I should check it separately. A test should set the default locale to Turkish and confirm that a role and a notification containing "i" still map to the right constants.